After placing an order, the "thank you" screen in checkout (J30) does not work end to end. The app's DI component cannot build that screen or its view model. It should show the backend's banner for the placed orders and handle the "to the order(s)" and "continue shopping" buttons, or "continue" and "another gift card" for a gift card order.

The F8 checkout section of AppComponent registers nothing for ThankYouForOrderFragment, so the fragment's `appViewModels<ThankYouForOrderViewModel>()` has nothing to resolve. The view model also lacks the behaviour the fragment expects: it has no banner query, no auth check and no button handlers. I am registering the screen with its subcomponent factory provider and a view model factory, following the pattern of the neighbouring entries. The factory builds ThankYouViewModel from a MainNavigator as outDestinations, AuthorizedUserUseCase, GetThanksForOrderBannerUseCase over the orders repository, the main deep link manager, a DeepLinkConfig, and a ThankYouAnalyticViewModel that shares one ViewActionBatch tracker. Both view models go through `profileViewModel`, like the other registrations.

On the view model side, "to orders" opens the single order's deep link when there is exactly one order, and otherwise opens the order history. A banner with no url does nothing. A banner url falls back to a web page when no in-app screen matches.

A Robolectric test against a stub backend should confirm that the banner appears for the given orders and that "to the order" lands on that order.